Two gaps in the player controllers. With a plain (not self-drawn) controller, tapping the video does nothing: the controller layout stays hidden unless code calls show(), so users cannot reach the play/pause button or the seek bar. Also, the overlay's auto-hidden tags (the hidden chain layer) should appear only while the controller is on screen and disappear with it. Today they are not tied to the controller at all. Both kinds of controller should keep that layer in step with showing and hiding, so the video stays uncluttered until the user asks for controls.

Right now MediaController shows its root layout from show(timeout), removes it in hide(), and re-hides it through the mFadeOut runnable. It never reacts to touches, so a plain controller over the video can only appear if something calls show() from outside. It also knows nothing about the tag overlay. VideoView holds that overlay as mShowTagLayout, a ChatInputView, and the auto-hidden tags inside it have no signal telling them when the controller is up.

For the tap I want to override onTouchEvent in MediaController and toggle on ACTION_UP: hide when mShowing is set, otherwise show(). I return true so the down event is consumed and the up event reaches this view. Taps on the play/pause button should still go to the button rather than toggle, and a test should confirm that. A subclass built with selfDrawn true, like VideoJjMediaContoller, already manages its own panels, so in that case I pass the event to super and leave its touch handling unchanged.

For the chain layer I add a reference the controller can be handed through a setter. show() calls showChain() and hide() calls hideChain() before the mSelfDrawn early return, so the self-drawn subclass gets the same behaviour, provided its show/hide paths call through to these methods; I still need to check that. Putting the calls inside show() and hide() covers every way the controller comes and goes, including the timeout, because mFadeOut calls hide(). The reference can be null when nobody sets it, so both calls are guarded. VideoView passes mShowTagLayout to the controller right after setAnchorView.

VideoJjMediaContoller also has a key problem: volume and space acted on both down and up, so one press counted twice. Both now act on ACTION_DOWN only. Tests should cover several things. With a plain controller, a tap on the video shows the panel. A tap on the pause button pauses playback and leaves the panel visible. A second tap on the video hides the panel. In landscape with the self-drawn controller, a hidden tag is not shown until a tap brings up the controller. The tag stays the same child view after the controller hides, and is no longer shown once the panels finish sliding out. While the controller shows, one volume-up press raises the volume by exactly one step, and space toggles playback once per press.